The teacher job tests miss three behaviours that users depend on. The teacher info page carries the login token and the app bridge, so it should refuse plain-HTTP content inside an HTTPS page. In the filter panel, a filter type that comes back with no items should not appear, and the remaining types must still filter the list. When booking, picking a slot on a phone set to a comma-decimal language such as German should still show the total as "220.0". Tapping a weekday should also clear the old slots until that day reloads. Each of these needs a test.

The teacher page test already loads the info page, checks the loaded URL with the access token and teacherId 2002, and drives the bridge. Nothing checks the WebView's settings. That page is given the token and the JavaScript bridge, so the mixed-content mode is worth pinning. The simplest check is to compare the view's getSettings().getMixedContentMode() with WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after the URL assertion in the same test. A short comment will say why. I still need to look at how the page configures its WebView and make sure it actually sets that mode, so the new assertion holds.

For the filters, the stub server serves the filter types from ApiState's seed JSON. I don't know of a public way to add a type, so I will reach the private "seed" field by reflection and take its "filters" array. I then append a type whose items list is empty: type_id "level", label "级别". Other tests share the state, so I mutate it inside synchronized(state), the same way the slot test nearby releases its slot. I remove the entry in a finally block so no other test sees it. The test opens the filter and asserts that "级别" is not among the texts on the top screen. It then picks "科目" / "小提琴", confirms, and waits until the list shows only "陈志远". That proves the empty type is left out without breaking the other types. The filter panel probably builds one row per type, and an empty one may show a dead header or break the layout. That code still needs a check.

The slot test covers two separate risks. The first is locale: if the total is built with String.format or a NumberFormat, it would read "220,0" under Locale.GERMANY. So the test sets the default locale to Germany and restores the old one in finally. The second is stale cells: when a weekday button is tapped, the grid should empty before the new day's data arrives. Otherwise a quick tap could hit a cell from the previous day.

I pick a free lecture of teacher 2002 on a weekday, with getDayOfWeek().getValue() <= 5, because only five buttons exist: Monday through Friday. I map the weekday to the button ids in order and click the slot's day. I then assert the grid count is 0 right away, before any settling. After tapping the slot, I check that teaInfoCourseAllPrice reads "220.0". The "220.0" value should match what the stub prices that slot at. The count-zero check only holds if the adapter is cleared when the tap happens. The booking screen should be checked for that, since it may currently keep the old list until the response arrives.

Edge cases: the stream's findFirst().get() fails loudly if no weekday slot is free. That is acceptable, since the seed data should always have one. Locale.setDefault is process-wide, so the finally block is essential. The reflective mutation depends on the field keeping the name "seed", which is brittle but contained to this test.

The imports needed are WebSettings, fastjson's JSONArray, java.lang.reflect.Field and java.util.Locale. The existing helpers are reused: startOnList, openFilter, tag, confirmFilter, names, strings, openTeacherPage, bridge, grid, tapSlot and text.